The ranking search task reads the username text field from its background worker. That touches a UI widget off the main thread, which Android does not allow and which can crash or return stale text. Read the typed username on the UI thread before the search starts, so the background work only uses a captured value.

Right now `searchInBackground` starts by reading `activity.usernameInput.getText()`, trimming it, and storing it in `activity.username`, before any encoding or network work. That method runs on the AsyncTask worker thread, so a view is read off the main thread. The sibling tasks, `PhoneRegistrationTask` and `AnalystQueryTask`, have the same pattern and are getting the same fix. The natural home for the read is `onPreExecute`, which runs on the UI thread just before the background work. It already touches the activity by creating the `cancelDialog`, so moving the one assignment there keeps everything else in place.

I could pass the username in as an execute parameter instead. But the background code and the activity already go through `activity.username`, so setting the field earlier is the smaller change. The trim stays, and an empty field still gives an empty string as before. A test should check that `activity.username` holds the trimmed input by the time background work runs, and that the widget is never read from the worker thread.